The language classes don't agree with the base English strings on key names. Some assign to keys the base doesn't declare under that name, and some put text under the wrong key. The result is a build that probably breaks, or labels that show wrong or English text. Every language should fill the same keys so the "warn your friends" label and the address form fields show correctly.

Right now the base Strings class declares warnFriend, streetAddress and zipCode. The Norwegian subclass uses those names, but others already assign address and postalCode. The Portuguese and Japanese classes also put their "warn your friends" text into blockContact, so the real key never gets their wording. I could rename the subclasses to match the base. But the newer translations, including the Korean one being added, already use address, postalCode and warnFriends, so renaming the three base fields to those names is the smaller, consistent fix. Norwegian then follows the base.

Anything that reads the old names, most likely UI code, still needs a look and an update. The mislabeled keys also need fixing, where each text sits under the wrong key:
- Portuguese: the warn-friends text, the block text, the redial text, and the swapped postalCode and city values.
- Japanese: the warn-friends text, the decline/block text, saveLabel (should be submit), and the swapped first and last name.

A test should check that every language compiles against the base and that warnFriends, address, postalCode and city resolve to the right localized text.